The feed's promo loader has fallen behind the shared crash-reporting and analytics interfaces the rest of the app now uses. Other places report failures through `sendErrorToFirebase(error, true)` and send named analytics events through `emitNamed`. This class still calls the old methods and refers to the old promo dialog type, so it no longer fits. Separately, clicking a banner image reports the item's text colour where it should report its label. The loader should use the current interfaces and report the correct click value.

Today `FeedViewObjectsLoader` fetches a promo wrapper for each placement in parallel. Successes go into `datas`, and failures go to `crashlyticsManager.logNonFatalError`. It then builds one result per wrapper. Each result carries the first `Dialog2` and the first `FullScreen` found anywhere in the batch, and only banners produce view objects. Shown promos go out through `analyticsManager.sendPromoShowEvent`. On click, a `BannerImageItemVO` is marked clicked and hands back `eridTextColor` as the value to report. That value probably ends up as an analytics event name, so we are sending a colour string where the banner's `label` is clearly meant.

The neighbouring code already uses the new names. `BatchFetcher` and `PromoRepository` report through `sendErrorToFirebase(..., true)`, and the presenters send named events through `emitNamed`. I will follow the same pattern here and pass `true` exactly as those call sites do, rather than guessing at another value. I will also switch the dialog lookup, the cast and the `dialog` field of the result class from `Dialog2` to `Dialog`, presumably matching the type's new name in `PromoRepository.PromoType`. The comment about the dialog should name the new type. `PromoRepository` now returns a two-parameter `Either<Exception, …>`. The `is Either.Success` / `is Either.Failure` branches here only read `success` and `failure`, so they should still compile, but I'll check that `r.failure` is accepted by the logger.

Other things stay as they are: a failed placement is logged and skipped, every entry takes the batch-wide first `Dialog` and `FullScreen`, and a null click value sends nothing. Tests should check four things. A failing placement is reported once through `sendErrorToFirebase` with `true` and does not drop the other entries. Each entry carries the first `Dialog` in the batch whatever its own type. A banner image click marks the item clicked and emits its `label`. A null URL produces no `emitNamed` call.